The contacts API interface declares every endpoint as returning t_2<x_2<...>>, two types imported from packages named u80 and xy. It is unclear what those names stand for, so anyone reading or calling the interface has to look them up. The gateways that call it, such as the activity, contact list, custom fields and import gateways, pass these types on as well. Every endpoint should be declared with the standard RxJava 3 single and Retrofit response types, so the contacts layer reads plainly and fits the use-case interfaces being written against those types.

Every method on ContactsApi is a Retrofit call. The annotations are ordinary: @GET, @POST, @PUT and @DELETE, with @Path, @Query and @Body parameters. The return types are not ordinary. Each one is t_2<x_2<T>>, where t_2 comes from xy and x_2 from u80. What these names mean is unclear from the names alone. How they are used points to an RxJava Single wrapping a Retrofit Response. ResponseMapper.mapBodySingle takes the result of each call as its responseSingle argument. Endpoints like deleteContact return a Void body, which only makes sense inside an HTTP response wrapper. The gateways then expose t_2<Activity>, t_2<ContactList> and so on as single-value asynchronous results.

The problem is readability and consistency rather than behaviour. New use-case interfaces in app.contacts3 are being written with io.reactivex.rxjava3.core.Single and retrofit2.Response. ContactEmailRepository already returns a Single of Result. Keeping the opaque names in the API layer would leave two spellings for what I take to be the same types, so I want one vocabulary throughout.

My plan is to replace the two imports with retrofit2.Response and io.reactivex.rxjava3.core.Single. Every return type then becomes Single<Response<T>>, keeping T exactly as it is. That covers Contact, ContactCollection, Void, ContactList, ContactListCollection, Activity, Map<String, List<Any>>, HistoricalStats, ContactsCount, CustomFieldCollection and List<ContactSmsEngagement>. I leave paths, query names, the encoded flags, default argument values and the KDoc comments untouched. I considered a typealias that keeps the old names but points them at the real types. I rejected it because it keeps the indirection that makes the file hard to read. I also considered dropping the Response wrapper and returning Single<T>. That would change how errors and status codes reach ResponseMapper, which is a behavioural change and not part of this rename.

The main risk is that my reading of t_2 and x_2 is wrong. For this to be a pure rename, Retrofit's call adapter has to already produce an RxJava 3 Single of Response, and ResponseMapper.mapBodySingle has to accept a Single<Response<T>>. Both still need a check. I should confirm the RxJava 3 call adapter factory is the one registered on the Retrofit instance that builds ContactsApi. If ResponseMapper still declares its parameters with the old names, it has to change with this file. Nested generics such as the in-use lists map and the SMS engagement list only need their brackets balanced correctly.

Several callers need the same swap. ActivityGateway, ContactListGateway, CustomFieldsGateway and ContactImportGateway each import xy.t_2 and return it from their overrides. Those must become Single. The interfaces they override must also declare Single, or the overrides will not compile. I am adding or aligning those interfaces: the contact list fetch, create and delete use cases, the in-use lists use case, the vCard import use case, the contacts query use case, and ContactLookup. ContactEmailRepository's getEmails becomes lookup to match ContactLookup. Any remaining references to u80.x_2 or xy.t_2 elsewhere in the project probably need the same treatment, and a project-wide search will show them.

Since nothing about requests changes, tests should pin down that nothing changed. One test should build ContactsApi against a mock server and check that a call such as getActivity emits a Response whose body deserialises into the expected Activity. Another should check that deleteContact completes with a successful Response<Void>. A gateway-level test should confirm that fetchContactList still passes isNotWithCount through and returns the body unchanged. A compile of the whole module is the main guard against missed call sites.